When the add-profile screen is recreated after a configuration change such as a rotation, and the user is not premium with interstitials enabled, the screen comes back only partly set up: the setup that normally follows the interstitial request in onCreate never runs. The interstitial should still be requested at most once per view model, but the rest of the screen's setup must run on every creation so the recreated screen works like the first one.

In onCreate, when the user is not premium and AppConfig.interstitialEnabled is true, the code checks getSubscriptionViewModel().adRequested. Because that flag lives on the view model, it survives a configuration change, so on the recreated activity it is already true and the code does a plain return. That return leaves onCreate entirely, not just the ad block, so whatever initialization comes after the premium/interstitial if-else is skipped on every recreation. That is the bug: the once-per-view-model guard is right, but its scope is too wide. I could reset the flag, which would reload the ad on every rotation, or move the ad logic to the very end of onCreate, which reorders setup I would rather not touch. Inverting the guard is the narrowest fix. Only when adRequested is false do I set it, post CancelledEvent to adEventSource, and call loadInterstitialAd with AddProfileObserver(this, 9). Otherwise control falls through to the rest of onCreate.

The premium/disabled else branch stays as it is and still posts OpenedEvent on each creation. On a repeat, no new CancelledEvent is posted. adEventSource is probably a LiveData-like holder that keeps its last value, so re-attached observers likely still get the latest event, but that needs a check. A test should recreate the activity with adRequested already true and assert that loadInterstitialAd runs only once across both creations, and that the setup after the block completes on the recreated instance.